The GardaVio repository module still wires its dependencies from the old API holder, the old DAO accessor and the old list mapper. The code those references point to has moved, so the module needs to build the repository from the current API client, DAO accessor and converter.

Today the factory takes the application context and builds three pieces. The API comes from `DravaVexApi.instance.gardaVioApi`, the DAO from `provideGardaVioDatabase().gardaVioDao()`, and the mapper from `GardaVioListMapper`. It passes them into a fresh `GardaVioRepository` on every call, with no caching. Those references belong to the old layout, so the module has to point at the replacements: `ApiClient.getInstance()`, the database's `dao()` accessor, and `GardaVioConverter` in `app.compliance`. I keep the application-context handling and the build-a-new-instance-per-call behaviour exactly as they are.

The odd part is that the API now comes from the client's `fontsApi` property. The name is unclear for a GardaVio service, and I need to check that its type matches what the `GardaVioRepository` constructor expects. The same goes for the new converter, which has to satisfy whatever the mapper parameter's type is. A test should confirm that the factory returns a distinct repository on each call, and that the context handed to `DataModule` is the application context, not the activity.